The coroutine that redraws a cluster or item marker after an invalidation depends on internal map types: a marker wrapper, a payload class, an internal delegate from the com.google.android.gms.internal.maps package, a custom runtime exception, a custom "illegal kind" exception and a project-specific cluster key type. This ties the clustering code to private plumbing and makes it hard to read, type-check and maintain. It should use only the public Google Maps and maps-utils clustering API and standard Kotlin runtime types, while keeping the same redraw behaviour: find the marker, set its new icon, or do nothing when no marker exists.

Today `invokeSuspend` in `InvalidationRerenderContinuation` picks a map based on the invalidation subtype. An `ItemInvalidation` is looked up in `clusterRenderer.itemMarkers`, and a `KeyInvalidation` is looked up in `keyMarkers`. Any other subtype throws `IllegalKindException(0)`. If a marker is found, the code builds a `MarkerPayload` from `content` and reaches into the marker's `delegate`. That delegate is of type `zzad`, whose name is unclear. The code calls `zzt` on it with the payload's `wrapper`, catches `RemoteException` and rethrows it as `MapRuntimeException`. All of this is a hand-rolled version of what the public `Marker.setIcon(BitmapDescriptor)` already does.

The root problem is that the class talks to internals rather than the public surface. Instead of the wrapper I want to cast the looked-up values to `com.google.android.gms.maps.model.Marker`. I want `createMarkerPayload` to be treated as returning a `BitmapDescriptor` and passed straight to `setIcon`. The try/catch for `RemoteException` then goes away. The public setter probably deals with the remote call itself, so there is nothing left here to wrap. I am deliberately not keeping `MapRuntimeException` around as a wrapper, because re-creating that translation at this call site would keep the private dependency alive for no gain.

The generic parameters also move from `ClusterItemKey` to maps-utils' `ClusterItem`, for both the `invalidation` and `clusterRenderer` fields and for the local variable. For the impossible-branch case, Kotlin's own `NoWhenBranchMatchedException` is the natural replacement for `IllegalKindException`. The lookup is logically a `when` over a sealed `Invalidation` type, and that is exactly the exception such a `when` raises. The "treated as impossible and throws" contract stays the same; only the exception type changes. The `android.os.RemoteException`, `zzad` and `mapmodel` imports all drop out.

I am also tightening `implements Function2` to `Function2<Object, Object, Object>`. The raw type produces unchecked warnings, and the same edit is going into the other `SuspendLambda` classes in this sweep, such as `TNMapViewEffect`, `WhatsUpButtonCoroutine`, `SetPhotoCoroutine`, `ClusterPhotoMarkerEffect` and `FindMyLocationButtonEffect`. Doing it here keeps them consistent.

Several behaviours must not change. A null lookup still means nothing is redrawn and no error is raised. `invokeSuspend` still calls `ResultKt.throwOnFailure` first and still returns `Unit.INSTANCE` without suspending. Item and key maps must stay separate, so a key never hits `itemMarkers` or the reverse. Beyond this class, `ComposeUiClusterRenderer` needs a look: `createMarkerPayload` must actually return `BitmapDescriptor`, and the values stored in `itemMarkers.map` and `keyMarkers.map` must be `Marker` instances. Otherwise the casts would fail at runtime. The `clusterIndex` read stays, even though it is unused here.

A test should cover four cases. First, an `ItemInvalidation` with a registered marker calls `setIcon` on that marker with the descriptor produced from `content`. Second, a `KeyInvalidation` resolves through `keyMarkers` only. Third, a missing marker leaves everything untouched and returns `Unit`. Fourth, an unexpected `Invalidation` subtype, if one can be constructed, throws `NoWhenBranchMatchedException`. A mocked `Marker` is enough to check the `setIcon` argument and that it is called exactly once.